The "my orders" test for the old mine jobs checks that a bought course appears in the order list with its price. Nothing checks what happens next, when the user cancels an unpaid order. Cancelling from the unpaid tab and confirming in the dialog should remove the order from the server's list. Reopening my orders and viewing that tab again should no longer show the course. Without a test, a broken cancel flow could go unnoticed.

Right now the test opens MyOrderActivity and moves the ViewPager to a tab. After Screens.settle() it asserts that the screen texts include the course "销售谈判实战" and "￥ 149.0". That covers listing but not cancelling. I want to extend the same test so the order created earlier in it is reused and I don't need a new fixture.

The pager hosts several fragments, so `orders.findViewById(R.id.recycler_view_order)` could match a recycler in a different page. To be sure I hit the unpaid list, I'll walk `getSupportFragmentManager().getFragments()` on the activity, cast it to FragmentActivity, and take the view of the PayWaitFragment. From that view I get the first child of the recycler and click its tv_cancel_order. The cancel is confirmed in a dialog, so I use ShadowDialog.getLatestDialog() and click tv_dialog_right. I'm assuming that is the confirm button, which I should check in the dialog layout.

Once the call settles, I won't trust the adapter still on screen, because it might only drop the row locally. I'll start a fresh MyOrderActivity, select page index 1 (the same index the earlier assertion uses, which is probably the unpaid tab), settle, and assert the course title is gone. Then the assertion shows the server state.

If PayWaitFragment isn't attached yet, `unpaid` stays null and the test fails with an NPE rather than a clear message. That's acceptable here, since it still fails loudly. This needs new imports for Fragment, PayWaitFragment and ShadowDialog, and no production code changes.